The schedule row callbacks have misleading names. Switching a schedule on reports "update" and switching it off reports "toggle", though both are toggles and each always sets one direction. The names should say plainly which callback enables a schedule and which disables it, so readers and implementers don't misroute them.

Right now ScheduleToggleListener calls onItemUpdate when the switch becomes checked and onItemToggle when it becomes unchecked. A change that matches the bound schedule, meaning bind setting the switch, is skipped. In ScheduleItemListener, onItemUpdate sets data.enable to true and onItemToggle sets it to false. Both set selectedPosition and then call toggleItem on the view model. So the behaviour is fine, but the names hide the asymmetry: "update" sounds like a general edit and "toggle" sounds like a flip. The comments have to explain which is which.

I'll rename the two interface methods to onItemEnable and onItemDisable. I'm keeping two separate callbacks rather than merging them into one that takes a flag, because the implementer already splits on direction and this keeps the change to renames only. The interface, the listener's calls, the Kotlin overrides and the comments mentioning the old names all change together. Any other implementer of ScheduleActionListener probably needs the same rename, which still needs a look. A test should check that checking the switch reaches onItemEnable, unchecking reaches onItemDisable, and a bind-time matching change reaches neither.